The after-sale list screen and several other list screens no longer build against the current adapter and response types. Adapter data and settings are reached through getter and setter calls, the response's `data` is probably nullable now, and one adapter's list is assigned directly. The screens should compile again and keep working as before: cancelling a service, refreshing and opening details should all act on the right row, and refresh should still clear the list and reload from page 1.

Today AfterSaleActivity reads rows through `mAdapter.getData()[position]` in the cancel-confirm dialog and the item click handler. It clears the list with `mAdapter.getData().clear()` after a cancellation and in `onRefresh`, and then requests page 1 again. In the list observer it assigns `last_page = it.data.last_page` before the null-safe check on `it.data?.data`. These accesses probably fail to compile now because the adapter exposes its rows as a Kotlin `data` property, and the response wrapper's `data` seems to be nullable.

The fix is mechanical and keeps behaviour the same. I switch every `getData()` to the `data` property. For `last_page` I use `it.data!!.last_page`. That keeps the current assumption that a 200 response always carries data. A null-safe default would change what `last_page` holds on an odd response, and the block further down already null-checks `it.data?.data` separately. The position captured in the click still picks the row when the dialog is confirmed, and clear-then-reload still starts again from page 1.

The same pattern runs across other screens. Setters such as `setType`, `setStatus`, `setUserType`, `setIndustryID` and `setRenewalUpgrade` become property assignments. `confirmed` becomes `isConfirmed`, and the direct `data =` assignment in CreateUserInviterActivity becomes `setNewInstance`. A test should confirm that tapping an item opens details with the right `id`, that cancelling clears and reloads page 1, and that refresh resets the no-more-data state.